When the hosted app calls System.exit during a scripted run, the whole test JVM ends with it. No final output appears and the run is reported as broken, not finished. Instead, an app exit should end the script cleanly and print a line "== exit STATUS" with the status, so scripts that exercise quitting the app can be run and checked.

Today the test method run starts a Host, lets it run frames, prints "== start" plus the screen, and then plays the script commands. Nothing stands between the app and the JVM. So a System.exit inside the app under Robolectric kills the test runner itself, and the output stops wherever the app happened to be. I want the exit to be caught and reported.

I'll move the current body into a separate method, play. Around it, run installs a SecurityManager whose checkExit records the status in a static field and throws a SecurityException. checkPermission becomes a no-op so that no other permission check fails while the manager is installed. The exception unwinds through the host and the script. If it arrives without a recorded status, I rethrow it so that real failures still fail the test. The finally block removes the manager in every case. Afterwards "== exit" is printed only when a status was recorded. This probably needs a JDK that still allows setSecurityManager at runtime, which is worth confirming. The header comment also has to mention the new output line. A test should drive an app that exits with a known status, check that the exit line carries it, and check that ordinary errors still propagate.